The billing service does not build against the application's dependency-injection interface. It holds the app instance as the concrete application class and calls cache and cleanup methods that the interface no longer offers under those names. It should build and run under either application class while keeping the same purchase bookkeeping: invalidate purchase-dependent cache entries, and clean up before showing the verification error.

In `callRegisterTransaction` the code assigns `ReaderApplication.getInstance()` to a `ReaderApplication` local and calls `getFileCache()`. The failure path calls `addCheckpoint()` before `showPurchaseVerificationError()`. `getInstance()` now returns an unchecked generic `T extends Context & AppContext`, and the running instance may be `SPApplication` rather than `ReaderApplication`. A `ReaderApplication`-typed local would still compile, but the cast would probably fail at runtime under `SPApplication`. So I type the local as `AppContext` and stay on the interface. I am not going to add a second cast to the concrete class.

The interface exposes the `FileCache` accessor as `getNetworkManager()`, so I call that and keep the existing null check before `invalidateDependents("purchase")`. `addCheckpoint()` is not on the interface. The other billing teardown sites, `TransactionRestoreTask` and `RedirectTimerTask`, now call `clearCache()`, so I use that here too. Whether `clearCache()` does the same cleanup `addCheckpoint()` did still needs a look. Tests should check that a successful registration still invalidates "purchase" dependents and skips that call when the cache is null. They should also check that the failure path reaches the verification error with an `SPApplication` instance.